The app's network requests do not all go through the same HTTP client. Screens such as the visit-processing flow, job start/end, live location, ticket lists and details, notifications, the home screen, the about page and the service screen all post their form data through a second accessor on HttpUtils instead of the main one. Two parallel entry points mean two sets of client behaviour to reason about and maintain. I want every form post in the app to use the one standard HttpUtils instance, so requests behave consistently. Endpoints, parameters and response handling must stay as they are.

Right now each of these screens builds a parameter map, usually including token_id and a user_agent taken from System.getProperty("http.agent"), logs the target URL through DebugLog, and then calls HttpUtils.getInstance2().postParams(url, data, tag, callback). The callback is an anonymous HttpUtils.ResponseCallback whose onSuccess logs the response and hands it to the screen's own parsing. In the visit-processing activity alone I count eight such calls, including the UpdateProcessNotes post that sits inside a nested listener. The other screens have one or two each.

The problem is not in any single request. It is that there are two accessors on HttpUtils and the feature screens have drifted onto the second one. I probably can't be sure what getInstance2 configures differently without opening HttpUtils, so that needs a look before I start. Whatever the difference is, keeping two entry points means callers pick one somewhat arbitrarily, and any fix to the client has to be made twice or silently misses half the app. The goal is one client for all of these form posts.

I am going to make the smallest change that gets there. At every call site, getInstance2() becomes getInstance(). The rest of the call stays as it is: same URL, same map, same tag, same callback body. I could instead change getInstance2 inside HttpUtils to return the main instance. That would be a one-line edit, but it would leave a misleading second name scattered through the code and hide the fact that callers are meant to use a single client. Changing the callers makes the intent visible at each site and leaves me free to delete getInstance2 once nothing references it.

Before I delete it, I need to confirm that getInstance().postParams accepts the same arguments and invokes the same ResponseCallback interface. The call sites compile against HttpUtils.ResponseCallback either way, which suggests it does, but I will check. I also need to check whether getInstance2 set up anything these endpoints rely on, such as timeouts, headers, cookies or a different base configuration. If it did, the main instance has to provide it or these requests will change behaviour. Several posts go to fixed endpoints like jadwalvisitteknisi, datangvisitteknisi, berangkatvisitteknisi, assignteknisi and Contact_Us_Teknisi. All of them should go through the same path afterwards. Request cancellation by tag, if HttpUtils supports it, should keep working, because the tag argument stays the same.

This touches many files beyond the visit activity: job start/end, live location, chart totals, the ticket list and pending list fragments, ticket detail and its comment fragment, notifications, home, about, service and the job visit screens. I'll search the whole project for any remaining getInstance2 references so the migration is complete, then decide whether to remove the accessor.

For testing, the important thing to pin down is that each migrated screen still sends the same parameters to the same URL and still routes the success response into its parser. A test against a stubbed HttpUtils, or a mock server, should assert the posted fields and confirm the callback fires. I'll also exercise the UpdateProcessNotes path inside its nested listener and the failure callbacks, so that error handling stays unchanged with the main instance.